The history details view model no longer fits the booking, analytics and formatting code it now has to work with. It still expects the old use case, formatter, router and dismiss types, and it reads payment fields the booking no longer has. The screen and the fetch continuation also need state the view model keeps private. It should build against the current booking model and shared formatters, and mark the screen as viewed when it resumes. It should also tolerate a missing currency code and keep the payment, toolbar and dismiss behaviour users see today.

Today HistoryDetailsViewModel takes a FetchHistoryDetailsUseCase, a group of formatters from a formatters package, a BookingPricingUseCase, a ResourceProvider, a HistoryDetailsFragmentRouter and a BackgroundTapDispatcher, all as private properties. Its refresh override runs the pricing use case with RefreshSource.HISTORY_DETAILS and publishes nothing. buildDetailsState gets the payment method text resource through getMethodTextRes and the account label through resourceProvider. It reads the auth code from booking.transaction and fills a payment model with fare, paymentMethod, paymentAccount and authCode. None of that lines up with the booking type the rest of the history details code now uses, or with the model and UI classes around it.

The fetch continuation drives most of the state, and it sits outside the class. It calls bookingRepository.fetchBookingHistoryDetails and writes to currencyCode. It also uses moneyFormatter, stringFormatter and amountFormatter, and it reaches getAmountLabel. So those members have to lose their private modifier. I keep the constructor internal so the wider visibility stays inside the module. The screen now observes dialogState for the toolbar instead of the dismiss handler, so that field stays a MutableLiveData of ToolbarModel. The booking type comes in as an alias for Booking2, which lets the rest of the file keep saying Booking.

For navigation and dismissal I take plain function types: a router that takes DomainBookingPricing, and a dismissHandler with no arguments. I could have kept a router interface and a dispatcher type, but the view model only ever invokes them. Lambdas drop two dependencies and make requestDismiss a single call. The old refresh hook existed only to fire a side effect with no result. I replace it with onResume, which tracks an AnalyticsEvent with the name "history_details_viewed" and the source "history_details" on the IO dispatcher. The constructor parameter keeps the name pricingUseCase even though its type is now Analytics. That name is misleading and probably worth renaming later. I also add historyDetails, which has a private setter and a public setHistoryDetails, plus a detailsEvent LiveData. Per their doc comments, the screen clears both before each fetch.

I rename buildDetailsState to getPaymentModel and make it public. The payment model fields become totalPrice, paymentMethodIconResId, paymentMethodDisplay and bankStatementDescriptor. The icon comes from getCardBrandIcon inside StringResolver, and it still runs when paymentMethod is null. The account label is looked up with getDisplayTitle(getApplication()) only for a non-null method. The auth code now comes from paymentMetadata's bankStatementDescriptor, so it is null when there is no metadata. IconModel's parameter becomes resourceId.

Some edge cases need care. getCurrencyCode now probably returns a nullable value, so the init block falls back to the current currencyCode rather than assigning null. The continuation still prefers booking.pricing?.currencyCode when the booking has one. The new type names for dateFormatter and amountFormatter are unclear next to what they format, so I want to confirm them against their call sites. dateFormatter may end up unused now that the continuation calls normalizeSpaces as an extension. The continuation, the composable screen and whatever constructs the view model all change with this, and the factory still needs a look so it passes lambdas in the right parameter order.

Tests should check several things. requestDismiss should invoke the dismiss lambda exactly once. onResume should track one event with that name and source. getPaymentModel should map a booking with and without payment method and metadata onto the four renamed fields, leaving the account label and descriptor null when their sources are absent. A null currency code from the configuration repository should leave currencyCode as the empty string rather than crashing.